After a trivia chat game is forced and won, reloading the plugin can leave an earlier interval timer pending. That timer then starts a game sooner than the configured interval, and games may pile up. After a reload, the next game should start only after one full interval.

In ChatGameManager, the method that schedules the next game reads "interval" (seconds, times 20 for ticks) and stores a new runTaskLater in intervalTask, which calls forceGame. It overwrites the field without looking at what was there before. A forced game that finishes probably schedules a fresh timer. A reload then schedules another one. The first timer is still live but no longer referenced, so it fires early and starts a game on its own schedule. I'll cancel any non-null intervalTask right before scheduling. I could instead cancel it in the reload path or in the game-end path. But every caller goes through this one method, so the guard here covers all of them, including ones I haven't traced. I'll leave a comment saying a forced game may have run before the old timer fired.

The test uses an interval of 10, which is 200 ticks. Steve joins, 100 ticks pass, a game is forced, Steve answers "paris", and the console reloads. Over the next 199 ticks no trivia start should be printed. Exactly one should appear on the 200th tick. Answering "paris" again should then print the win message, which shows the single game that did start works normally.